Several names in the actor class mislead anyone reading the hit-box code. The public field holding the actor's body rectangle has an unclear name. The setter for exp_up calls its parameter "attack". The hitArea flag that picks the attack rectangle over the body rectangle is named as if it meant "hit area" in general. The width used for the scaling correction is just called temp. I want these names to say what the values are, so the collision logic is easier to follow and harder to misuse. Behaviour must not change.

ActorInterface keeps two boxes per frame, attackBox and coxBox. Both are filled by hitArea from data[1], which stores 8 shorts per frame. When the boolean is true, hitArea reads the attack rectangle at offset 4. When it is false, it reads the body rectangle at offset 0. The hitArray comment already says "左体/右体" (left body, right body) for the non-attack slots, so coxBox is the body box. The name "cox" does not say that, and its meaning is unclear. I'll rename the field to bodyBox so it pairs with attackBox.

In hitArea, the flag ishitArea is confusing, because both rectangles are hit areas in some sense. What it really selects is the attack rectangle, since true means offset 4. Calling it isAttackArea matches the offset logic and the call sites, which pass true when filling attackBox and false when filling bodyBox. I'll update the explanatory comment that cites the parameter by name as well. The local temp holds the absolute width of the offset-0 rectangle, and the comment above it already notes that this stays true even when the attack box is being built. Naming it bodyWidth makes that quirk visible in the code, not just in the comment. I'm keeping the behaviour, not "fixing" it to use the attack rectangle's width. That would change how the boxes scale, and it is outside a pure rename.

The setExp_up parameter called attack looks like a copy-paste leftover from an attack setter. I'll rename it to exp_up and assign it with this.exp_up, which the field shadowing needs anyway.

Because bodyBox replaces a public field, every outside reader of coxBox would break at compile time. That still needs a look across the project before I rename, and any such reference would have to move to the new name in the same step. Parameter and local renames are invisible to callers, so hitArea's signature stays compatible. Nothing here changes arithmetic or control flow. The offsets, the scaleF correction and the isLeft mirroring all stay as they are. A test should show that for a fixed data[1] row, curIndex, scaleF and facing, hitArea returns the same four values for both flag settings as before. It should also check that the frame update fills bodyBox with what coxBox used to hold, and that setExp_up followed by getExp_up round-trips the value.